In WalletJobsTest, the bill tests each set up their paid recharges with their own copy of the same loop. The loop makes a recharge order through HttpManager.putPayment, cycling the amount and channel arguments, and then has the fake server pay the last order. One test also has a one-off pair of those calls. The duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to say "this user has N paid recharges" so each test states only how many it needs.

Right now theBillListsTheRechargesPageByPage loops 17 times and theBillOutlivesARefreshDuringItsFirstLoadAFailedPageAndItsEnd loops 16 times. Each pass calls HttpManager.putPayment(0, 1 + i % 4, 1 + i % 3, null).blockingFirst() and then server().payLastOrder(user.getUid()). Later in the second test, before the pull-to-refresh, it makes a single extra recharge by calling putPayment(0, 1, 1, null) and paying it. So all three setups do the same thing and differ only in count.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the user and a count and runs that same loop. The single extra recharge becomes a call with count 1. With i at 0, the arguments are 1 + 0 % 4 = 1 and 1 + 0 % 3 = 1, the same putPayment(0, 1, 1, null) as before, so the order the server sees doesn't change. A helper that took explicit amounts and channels would be more flexible, but no test needs that. Keeping the cycling pattern inside the helper keeps each call site at just a count. I'll note in a doc comment that amounts and channels rotate and that the last order made is the newest, since the paging and refresh assertions probably depend on that order.

The helper calls server() from a static context, which the existing static helpers already appear to do. One call in the second test may sit inside the synchronized(server()) block, and that block needs a check so the ordering relative to the held lock stays as it is. No behaviour changes, so the existing assertions are the check. Both tests should pass unchanged, with the same page counts and the same toast expectations.